Today the confirmation mapper returns an option only for a wallet or alternate (Link) selection and returns null for every other kind. Any real selection, such as a standard one, should be confirmable, so that confirming a choice does not silently fail.

Right now `ConfirmationMapper.toOption` checks `instanceof WalletSelection` or `instanceof AlternateSelection` and builds a `ConfirmationOption` only for those. Every other `Selection` gets null, which the doc comment calls "can't be confirmed". As part of the same rework, `WalletSelection` and `AlternateSelection` stop implementing `Selection`. Both are final classes, so those instanceof checks against a `Selection` would no longer compile. The whitelist has to go either way.

I could swap in a new whitelist of the remaining subtypes, such as `StandardSelection`, but that would keep the same trap for the next new kind. Instead I map any non-null selection straight to an option and keep null as the only "none" case, and I reword the comment to match. Other code also has to follow. `WalletController` holds its selection as `Object`, and the dispatcher test's wallet constant becomes `StandardSelection.INSTANCE`. Callers that treated null as "not confirmable" probably need a look. A test should check that a `StandardSelection` yields a non-null option and that null still yields null.